The backup and restore screen still pulls its view model from the old `backup` package as `BackupViewModel`. The project is moving this to a backup-and-restore package under `app`. The screen needs to point at the renamed view model so it keeps compiling and stays consistent with the new structure.

`BackupAndRestoreUI` imports `backup.BackupViewModel` and exposes a `@JvmField` `viewModel` of type `Lazy<BackupViewModel>` built with `viewModels()`. The KDoc above that field names the same class. The view model is being moved into `app.backuprestore` under the name `BackupRestoreViewModel`. Once that happens, the old import no longer resolves. I'm not keeping a typealias or a forwarding class in the old package. That would leave two names for one thing. The surrounding code already reaches into `app.*` packages such as `app.channel` and `app.ui.click`, so it reads better to follow that layout directly.

I'll change the import, the generic type on `viewModel`, and the comment together so the documentation doesn't drift. Because the field is `@JvmField`, Java callers see its type, so anything reading `viewModel` from Java or Kotlin probably needs its type reference updated too. I still need to check those callers. Behaviour should not change. A build is the main check, plus a quick run of the screen to confirm `viewModels()` still provides an instance and that the backup and restore actions wired through it still respond.